The send and receive processors each refer to the shared logic engine under a different name. Some use `engine`, others `mEngine`. Reading or searching across them is confusing, and it is easy to miss a call site. Every processor should refer to the engine the same way.

Related: the pair-key mismatch error logs print the value as `mPairKey=`, but the field being printed is `pairKey`. The label should match the field.

Behaviour must not change. The same notifications must fire in the same states, and the same values must be reported.

Right now `QlinkNormalSendProcessor` calls the logic engine through a field named `engine`. `QlinkCreateAPSendProcessor` reaches the same engine through `mEngine`. The receive-side classes, `QlinkRecvProcessor` and `QlinkRecvFromAndroidProcessor`, use `engine` again. All of them make the same kinds of calls: `notifyUinsAdded` and `notifyUinsRemoved` while in state 1, `notifyStateChanged` on a failed connect, `notifyFileCancelled`, `notifyConnectResult`, and `isSavedMobileDataEnabled`/`isSavedWifiEnabled` for the report calls. With several names for one collaborator, a grep for "who notifies the engine" gives partial answers. The naming also mixes the `m` prefix with plain names in a way that tells the reader nothing.

I'm settling on `logicEngine` everywhere. It matches the type name `QlinkLogicEngine`, which the report calls already use statically. It also reads clearly next to other short names like `peerUin` and `pairKey`. I could keep the two existing names and add an accessor in the base processor class. That would leave two spellings in circulation and add indirection for no gain. A straight rename of the field and every use is simpler.

Where the field itself is declared still needs a look. It is probably shared through `QlinkBaseProcessor` or the send/recv base classes, since subclasses use it without declaring it. The declaration and any constructor or setter that assigns it must be renamed together with these uses, or nothing compiles. Other processors I haven't opened may also touch the field, so I'll let the compiler list every remaining reference rather than trust a text search.

In `QlinkNormalSendProcessor` the rename has to keep every condition exactly as it is:
- Uin arrivals and departures are forwarded only when `mState` is 1, and a departed `preConnectUin` is still reset to 0.
- The failure path for states 2 or 4 still reports 122, notifies the state change, stops both timers and moves to state 8.
- A network-status change in states 2 or 5 still cancels the file and clears `preConnectUin`.
- In `onRecvConnectContactInfoRsp`, the `pairKey` check still runs first and returns without stopping the validate timer.
- Mode 2 still drops back to state 1 with `notifySessionEnd`.
- Mode 0 in state 4 still moves to state 5, records the contact, calls `notifySessionStart` and starts the heartbeat.

`reportConnectWifi` still truncates the elapsed time to whole seconds and reads the saved mobile-data and Wi-Fi flags from the same engine.

The pair-key mismatch log lines print `this.pairKey` but label it `mPairKey=`. I'll change the label to `pairKey=` in the normal send processor and in both receive-processor handlers, `onRecvConnectContactInfoRsp` and `onRecvDisposeUserCmd`, so the text names the field it shows. This is the one user-visible difference: anyone filtering logs on the old label would need to update the filter. It is only the message text and does not affect control flow.

For testing, the main thing is that nothing observable changes. A test with a mock engine should pin down the following:
- A mismatched pair key produces no engine call at all.
- A state-4 mode-0 reply triggers `notifySessionStart`.
- Mode 2 triggers `notifySessionEnd` and returns to state 1.
- Online/offline uin sets reach the engine only in state 1.
- A removed pre-connect uin is cleared, so a later connect misses.

A clean compile across all processors confirms that no reference to the old names remains.